In ComposableBlock, two locals are declared with concrete implementation types: `FillElement` for the fill modifier and `VerticalBias` for the row's vertical alignment. Both should be typed by what they are used as, `Modifier` and `Alignment`, so the code depends only on public Compose interfaces.

The `fill` local holds `androidx.compose.foundation.layout.d.c` and is typed `FillElement`, yet its only use is as the first argument to `androidx.compose.foundation.a.b` along with the background colour and scratch buffer. That argument is the modifier that receives the background. Likewise `centerVertically` is typed `VerticalBias` but is only passed to `LayoutNodeFactory.rowPolicy` as the vertical alignment. Neither call needs anything beyond the general interface, so naming the concrete classes ties this file to internal types for no benefit.

I'll widen the two declarations to `Modifier` and `Alignment` and keep the initializers and calls as they are. I still need to check that the parameter types of `a.b` and `rowPolicy` accept those interfaces, so the code compiles without casts. I also need to check that `Alignment` is imported or can be. Since only the static types change, layout and background behaviour stay the same. A compile plus a quick check that the background box and the centred row still render is enough.